The detail-screen test that likes a thing and then moves it between collections is flaky. It taps a top-bar button, waits until the fake site shows the new state, and then taps the next top-bar button right away. At that moment the app may not have taken the site's answer yet, because the like and collection buttons can still be spinning. The next tap then lands on a busy button or acts on stale state. The test should only go on once the app itself has settled, so that it passes reliably.

Right now each step in this test calls topBarButton, which clicks the chosen button and then calls AppDriver settle. After that the test uses waitUntil to poll the site until the likes list or a collection's things list holds id 5003. When the site answers, the condition is met. The app, though, may still be handling that response, and while it does, the like or collection button shows a progress indicator instead of its icon. The test then taps button 1 or 2 again, before the app has the new state. The last step relies on the like still being shown so that the next tap removes it, and that step is the most exposed to this race.

My fix is a small helper, topBarSettled, called after each site-side wait that directly precedes a top-bar tap. It waits up to 20 seconds until no node that has ProgressBarRangeInfo semantics sits in the top bar. Top bar means the same top < 60f bound that topBarButton uses, and I add width < 40f so only the small button spinners count. Waiting on the UI makes more sense than adding more site polling, because the race is on the app side, and a fixed sleep would be slow and still flaky.

One edge case: the filter must not match unrelated full-width progress bars, and the width bound handles that. If the spinner never shows up at all, the wait passes at once, which is fine. No other file needs to change.